Opening a saved project in 3D from the projects screen shows an empty scene: none of its furniture appears and its name is not shown. The stored project should open with its configurations loaded in the scene and its name in the title.

Today openProject3DVisualization looks up the stored project, wraps it in a new ProjectState, and assigns that to App.instance().projectState before launching the configurator. ConfiguratorPresenter.start() then ignores it: it always builds a fresh ProjectState(Project()) and installs it, so the stored project is lost. Also, a raw field assignment from the activity bypasses the project presenter. I hand the project to Presenters.project().openProject(project) instead, which probably installs the state where the configurator and the title bar read it. I still need to confirm that openProject sets the project state that start() reads.

On the configurator side, start() has to reuse the held state only for a launch without furniture, and load each configuration. It must also push nextInstanceId past the existing instance ids so that later additions do not collide. A test should save a two-item project, open it through the projects page's visualize button, and check that the scene holds configuration ids 1 and 2 and that the title reads the project's name.